The click listener that opens the bottom sheets is hard to read and can mislead. The banner visibility is set with a bare number, 8, that only a comment explains. The ad is loaded from an adapter field called billingClient, although that field holds an ad request and has nothing to do with billing. The comment beside it repeats the wrong name. Anyone maintaining the ad or purchase code could take this for billing logic. The listener should say plainly what it does, with no change to behaviour: same visibility, same loading conditions.

In both the feedback sheet and the number-draw sheet, the listener looks up avActionOpcoes, stores it in the adapter's adView, and sets its visibility to 8 when purchaseState.isWeeklyAdsRemoved() is true and to View.VISIBLE otherwise. Only when weekly ads are not removed does it call loadAd with the adapter's billingClient. In the adapter, billingClient is declared as an AdRequest and built from an AdRequest.Builder under that same check, so it stays null when ads are removed. The code works. The problem is only in the names: a reader sees "billingClient" passed to loadAd and probably assumes a billing object is involved.

I'll rename the adapter field to adRequest, which is what it holds, and replace the literal 8 with View.GONE, which has the same value. That makes the ternary say what it means, and the "8 is View.GONE" comment can become a short note about why the banner is gone. The comment saying the adapter creates the field only when weekly ads are not removed also switches to the new name. While I'm here, the ActivityNotFoundException variable in the Instagram fallback becomes anfe instead of e1. It is unused either way, so this is cosmetic. I'm not adding a helper to share the banner setup between the two sheets. That would be a structural change, and this pass should stay a pure rename.

The field is public, so every reference has to move with it. The adapter's declaration and its assignment in the constructor change together. Other users of billingClient probably don't exist, but a project-wide search before compiling will confirm that. The null case must still be covered: loadAd stays behind the same isWeeklyAdsRemoved() check that guards creation. A test should confirm that with weekly ads removed the banner is GONE and loadAd is never called, and that otherwise it is VISIBLE and gets a non-null request.